The member-selection screen presigns each chip's avatar URL with its own hard-coded seven-day expiry. Avatar link lifetimes should come from the app's shared configuration, so that all screens agree and the duration can be changed in one place.

In SelectMailActivity, each selected member's chip gets an avatar URL from App.oss.presignConstrainedObjectURL on bucket index 0, and the expiry is written inline as 7 * 24 * 60 * 60 seconds. The comment above the call says so too. The literal duplicates a policy that belongs with the app's other settings in Constants, so it can drift from the lifetime used elsewhere. I'll import Constants and pass Constants.bucket_name_TIME instead. The name reads oddly for a duration, but it is probably the existing shared expiry value. I still need to check that it holds the number of seconds this call expects and that its type fits the parameter.

The ClientException handling and the chip counting stay as they are. Only the expiry argument changes. If the constant differs from 604800, the "seven days" comment becomes wrong, so I should reword it to point at the constant. A test should confirm that the presign call receives Constants.bucket_name_TIME and that a ClientException still leaves the chip added and counted.